CurvaESTO2 has casts that do nothing. In the XML export it casts the result of `getKid` on the building to `JeXmlObjeto`, and where it builds the modified coefficient arrays it writes `(float)0` for the constant zero entries. These casts add noise and probably produce redundant-cast warnings in the IDE. The same clean-up is happening in other entity classes. The wanted outcome is that these spots read plainly. The exported XML and the formatted coefficient strings must stay exactly as they are now.

In the export path, CurvaESTO2 looks up the "FactoresDeCorreccion" container under `edificio` and then searches it for a "CurvaComportamiento" child whose name matches this curve, so it can remove that child before adding a fresh one. The first `getKid` result is wrapped in a cast to `JeXmlObjeto`. The line two below already calls `getKid` and `removeKid` on that same lookup with no cast, and that compiles. So the cast is redundant: `getKid` evidently returns a type that has `getKid` itself, and its result can be assigned to `JeXmlObjeto buscado`. The other spot is the `float[] c` array in two places, one around the first export and one later in the file. There, c[1], c[2] and c[5] are set with `(float)0` or `(float) 0`. An int literal 0 widens to float on assignment without loss, so the cast changes nothing.

I drop these casts rather than leave them alone or suppress the warnings, because other classes in this clean-up drop the same kind of casts. That keeps the codebase consistent. I considered writing `0f`, but a plain `0` is enough and reads cleanest. Behaviour must be identical. The lookup still returns the same element or null, and the null check and `removeKid` call stay untouched. The array still holds 0.0f in those slots, so `JeUtil.formatear` with the "0.000000" pattern still prints "0.000000" for them.

Nothing else in the file needs to change. A test should export a curve twice and confirm that only one "CurvaComportamiento" element with that name remains. It should also pin down the exact coefMod string for known coefficients and a known valorV1, including the zero entries.